The remote server's camera attach/detach methods are named inconsistently with the rest of the API. They are spelled myViewconnectCamera and myViewdisconnectCamera, with a lowercase letter after the "myView" prefix. This breaks normal Java camelCase, so the names are easy to mistype and awkward to read next to neighbouring methods. The four overloads (taking NpID or NpIDExtSerializable) should be renamed to proper camelCase form. Every caller, including the streaming helper thread that drives camera connection state, must keep compiling and behave exactly as before.

The helper thread in MyViewServerHelper walks the camera streaming handles and, based on each handle's status and connect flag, calls into the remote server handler. When the status is CameraConnecting or CameraConnectFail and the handle isn't connected, it connects. When the status is CameraDisconnecting and the handle is connected, it disconnects and marks the handle CameraDisconnected. When the handle is connected but its stream profile has changed, it disconnects and reconnects, and it checks the reconnect result against NpDefine.RESULT_OK to choose between CameraConnecting and CameraConnected. This logic appears twice: once for the extended ID (cameraNpIDExt) and once for the plain cameraNpID. So the helper has eight call sites for the badly cased methods.

On the server side, RemoteServer declares myViewconnectCamera and myViewdisconnectCamera, each overloaded for NpID and NpIDExtSerializable. They delegate to attach/detach on the handle looked up by ID or by extended ID. The problem is purely the names. The lowercase "connect"/"disconnect" after "myView" reads as a typo and is inconsistent with camelCase. I'm renaming the methods to myViewConnectCamera and myViewDisconnectCamera rather than adding correctly named wrappers beside the old ones. Keeping both spellings would leave two near-identical names around, which invites exactly the confusion I'm trying to remove. The lookup and attach/detach bodies stay untouched.

Since this is a rename of public methods, every caller has to move in the same change or the build breaks. In this helper that means all connect and disconnect calls in both the extended-ID branch and the plain-ID branch. That includes the reconnect path, where the connect call sits inside the RESULT_OK comparison. Overload resolution doesn't change: cameraNpIDExt still selects the NpIDExtSerializable overload and cameraNpID the NpID one, because only the names differ. Other classes in the project probably call these methods too, for example UI or service code that starts and stops viewing. I still need to search the whole project for the old spellings. Any reflection, JNI binding or string-based lookup by method name would not be caught by the compiler, so that needs a look as well.

There's one behavioural quirk I'm deliberately not touching. In the first-connect branches the return value of the connect call is ignored, and the status is set from GetCameraStatus afterward. Fixing that is a separate concern, and folding it into a rename would make the change harder to review.

Testing should confirm that nothing observable changed. The project must compile with no lingering references to the old names. A connecting handle should end up CameraConnected with its connect flag true. A disconnecting handle should end up CameraDisconnected with the flag false. A profile change on a connected handle should still produce a detach followed by an attach, and a non-OK reconnect should fall back to CameraConnecting. Both the NpID and the NpIDExtSerializable paths should be exercised.